Many click handlers across the app build an explicit `Intent` with `setClassName` pointing at some activity, then never pass it to `startActivity`. `MainMenuActivity3` has several of these. In one handler a second copy is even built right after the real navigation. These objects do nothing, yet anyone reading the handlers is led to think a screen transition happens there.

The wanted outcome is handlers that contain only what they actually do. Every navigation that really fires today must still fire exactly as before, and nothing new should be launched.

Several anonymous click listeners in `MainMenuActivity3` create a fresh `Intent` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name, then go on to unrelated work. Examples are `pyoetteqjmkgwqiyrliezActivityIntent`, `nbmimjzlbmkacapunbnioActivityIntent5b`, `iailaaqqizfpvgiyyqcbraActivityIntent17a2`, `qckesatyfvylribwActivityIntent18b`, `qgbazvhpjkpogjsvlrdqActivityIntent19b` and `vnxixtvxjuowyresiydeActivityIntent20b`. The handler's following statements do not reference them, and nothing hands them to `startActivity`. They are constructed, configured and dropped. The same pattern shows up in many sibling activities, such as `SyncActivity`, `NavigationActivity`, `GridActivity`, `ClearStorageActivity`, `MainMenuActivity2` and `ClickDemoActivity`. So this is a cleanup across the app, not one stray line.

The reason these matter is that they lie about behaviour. Building an `Intent` has no effect on the screen stack. `setClassName` only records a component on the object, and `getPackageName` is a plain getter. A reader scanning the handler, though, would reasonably assume a transition to `PyoetteqjmkgwqiyrliezActivity` or `QgbazvhpjkpogjsvlrdqActivity` is wired up. The unused locals probably also trip IDE and lint warnings, which buries warnings that matter.

One case needs care. In the handler that builds `zokuizcftjnyequfdwsmzkkdActivityIntent14`, that intent is passed to `startActivity`, and that call is real navigation I must keep. Right after it and the `ljrlrezsrstpcliy` file object, a second intent, `zokuizcftjnyequfdwsmzkkdActivityIntent14b`, targets the same class and is never started. Only the `14b` copy goes. Before deleting each variable I still want to check that it isn't read further down its handler, for example as an argument to a later helper. Where I can see the handler ending right after the declaration, it clearly is not.

I considered the alternative the code seems to hint at: actually starting these intents, as if someone forgot the `startActivity` call. I'm rejecting that. Nobody has ever seen those transitions, so adding them would change user-visible flow on many buttons and possibly stack several activities per click. Nothing tells me that was wanted. Commenting the lines out would keep the misleading signal. Plain deletion preserves current behaviour exactly, which is the goal.

Other things to handle follow from the deletion. The `Intent` import in `MainMenuActivity3` stays, because the `14` intent still uses it. In the other files I need to check whether each one still uses `Intent` elsewhere, and drop the import only where it becomes unused. The Chinese comment in `CphsyoszlpswhteurrwdkalnActivity` says the class name must match the full class name or the jump fails. It only describes the dead intent, so it should go with it. The surrounding animations, file objects, `SQLiteOpenHelper` blocks, executors and toasts stay untouched. I also don't need to touch the manifest: referenced activity classes may still be reachable some other way, and that is worth a separate look rather than part of this work.

For tests, the key point is that navigation is unchanged. A Robolectric-style test should click the button whose handler starts the `14` intent and assert that exactly one next activity is started, with component `ZokuizcftjnyequfdwsmzkkdActivity`. For a couple of the handlers that only lost a dead intent, such as the one that previously built `qgbazvhpjkpogjsvlrdqActivityIntent19b`, a test should assert that no activity is started at all. That pins down that the cleanup neither dropped a real transition nor created a new one.